On the guest checkout screen, the listeners behind the billing state, shipping state and country pickers have names that hide their purpose. The country picker's listener is called "Ship…", one state listener is "Option…", and constructor parameters are named `format` and `facebook`. I want names that say which field each class serves, with no change in behaviour, so the checkout flow is easier to maintain.

Today `State_alert` gets a `ShowOptionDialogListener`, `StateShip_alert` gets a `ShowStateDialogListener`, and `Country_alert` gets a `ShowShipDialogListener`. Their dialog click handlers are `StateDialogClickListener`, `StateChoiceClickListener2` and `CountryDialogClickListener`. Only the last of these says what it does. I'll rename each pair after its field: billing state, shipping state and country. I'll also rename the constructor parameters to `view` and `adapter`, and update the comments that mention the old names. The files move along with the class names, and every constructor call, in this screen and in the click listeners that hold an owner reference, has to follow.

The two state listeners are nearly identical, so merging them into one parameterised class is tempting. But they read different index fields (`stateIndex` versus `countryIndex`) and pass different click handlers, and I don't want a rename to change behaviour. The shipping-state path storing into `countryIndex` and `shippingAddressId` looks odd and still needs its own look. A build plus a manual check is enough here. Each picker should open the right list, the chosen value should land in the right field, and Country should still show "United States" by default.